The public factory `getInstance` on `UnitedImagesFullScreenDialogFragment` takes its list argument under the name `testArray`, and the Javadoc documents it that way. The method also builds its converted list in a local called `mList`, which reads like a member field. Both names are misleading: the list is not a test fixture or an array, and the local is not a field. The parameter and local should be renamed so they say what they hold, with the Javadoc kept in step. Behaviour must stay exactly the same.

`getInstance` walks the caller's list and stores each accepted element in the arguments Bundle. Parcelables go in as they are, Strings and `IImage` objects are wrapped in `HrefItem`, and anything else is logged and dropped. The logic is fine, but the names hide it. `testArray` suggests a leftover from testing and the wrong collection type, since the parameter is a `List<Object>`. `mList` uses the member-field prefix for a local, and it tells the reader nothing about the list holding only Parcelables.

I'm renaming the parameter to `items` and the local to `parcelables`, and updating the `@param` tag to match. Renaming the parameter affects no callers, because Java call sites never use parameter names. The `@param` line has to change with it, or the Javadoc will refer to a parameter that no longer exists. I'm leaving the branching order, the `IMAGES_TAG` and `STARTING_POINT_TAG` keys, the log message and the existing comments as they are. The comment about dropped objects shifting `startingPoint` describes a real quirk, but fixing it would change behaviour and is out of scope for a naming cleanup.

Since nothing observable changes, no new test is strictly needed. Any existing test should still show that a mix of Parcelables, Strings and `IImage` objects produces a list in the arguments under `IMAGES_TAG`, and that the starting point is stored under `STARTING_POINT_TAG`. A compile and a run of the current tests should be enough to confirm the rename.